Several places that look up enabled IP groups compare IP_GROUP_STATE against a bare literal 0. The exclude-IP refresh, the file-meta population path and the alert group lookup all do this. The meaning of that value is hidden, and it can drift from the state that group management treats as "enabled". These lookups should express "enabled" the same way group management defines it, so all of them agree on which groups are active.

Right now, both IP-group queries in this file put a Criteria on IPGroups.IP_GROUP_STATE equal to new Integer(0). One is in populateFileMetaTableEndIndex's neighbourhood and the other is in refreshExculdeIPIdsInMemory. Each also joins the address, network and range tables. The alert group manager does the same with a plain 0. Nothing in the query says that 0 means enabled. If group management ever changes what it considers the enabled state, these filters will quietly pick up the wrong groups. Exclusion lists and alerts would then stop matching what the UI shows.

I'll switch all three criteria to NFGroupManager.IP_GROUP_ENABLED. I'm not adding another local constant in each class, because the owner of the state values should define them once. NFGroupManager needs to expose that constant as an int, probably with value 0 so today's behaviour is unchanged. I still need to check that, and check that this file and AlertGroupManager can reach NFGroupManager. The EXCL criteria compare against 1 and stay as they are, since that flag is out of scope here. A test should pin down that a group in the enabled state is still returned. A disabled group should be filtered out of the exclude-IP list and the alert lookup.